The capital list has tabs that share one footer and one empty-list text. Switching tabs, or a background tab finishing its load, can leave them wrong. The footer stays hidden after an earlier tab ran out of data, and the "empty" text stays up once the list has items. Tapping the footer row also opens a detail screen for an item that does not exist. Each tab should show its own state correctly.

In the adapter's load handler, the footer is only ever hidden, and only when `curAdapter==this` and there is no more data. Nothing turns it back on. Once one tab runs out of pages, the footer stays gone even for a tab that still has more to load. `updateSummary()` is called by every adapter whose reply arrives, including one that is not on screen, and it can only make `capitalSummary` visible. So an empty background tab can put its empty text over a full list, and the text never clears. I'll make the on-screen adapter drive the footer both ways from `moreData`, and call `updateSummary()` only when `curAdapter==this`. `updateSummary()` will also hide the summary when `getCount()` is non-zero. That keeps the shared views tied to the visible list, much like the ranking list already guards its footer.

`onItemClick` builds an intent from the data at `position`. The footer row sits at `getCount()`, so a tap there would read past the data. It should return early when `position>=getCount()`.

The tab-switch code probably needs a look too. It should refresh the footer and summary for the newly shown adapter, or they stay stale until that adapter's next reply. Tests should check a few things: an empty background tab leaves no empty text on a full list, the footer comes back after switching to a tab that has more data, and tapping the footer opens nothing.